The color helper extension in the `ext` package is being renamed, and this exercise text layout still calls it by its old name, so it stops compiling. The layout's text views must keep showing the same dark gray text at the same size with the current helper.

Right now ExerciseTextLayout imports ext.getCompatColor and calls context.getCompatColor(R.color.color_333333) when it builds a TextView for each CharSequence item. Other files are moving that helper to the name getColorCompat, so this file has to follow. I could keep a deprecated alias under the old name to spare the call sites, but that leaves two names for one thing. Since this file has only the one import and one call, updating it directly is cleaner. I'm assuming the renamed extension keeps the same receiver and color-resource argument, which I still need to confirm in the ext package.

Nothing else changes here. The text size stays 18f, the 10 dp top margin for items after the first stays, and the image handling stays. Any other callers of the old name elsewhere in the project need the same update. Compiling the project is the real check. A quick look or a UI test should confirm the text still renders in color_333333.